Two reply handlers in BackgroundTask build their `t7.e0` callback wrappers with small arithmetic expressions instead of plain integer literals. One is `10 - 1` in the web-view error path, the other `1 + 1` in the response path. Readers have to work out the value at each site. These arguments should be written as plain literals, and runtime behaviour must stay the same.

In the handler that passes `_this`, `webView`, `arg_request` and `arg_error` to the channel, the `t7.e0` reply is constructed with `10 - 1` as its first argument. The handler that passes `arg_request` and `arg_response` uses `1 + 1`. Both are compile-time constants that evaluate to 9 and 2. The first argument probably selects which callback branch `t7.e0` runs, but its exact meaning is unclear. The expressions only hide the value and make it harder to compare against other `t7.e0` call sites.

I'll fold each expression into its literal, 9 and 2, and leave `arg_callback`, the inputs lists and the `channel.K` calls as they are. Because Java folds these constants at compile time, the bytecode should be identical and no other code needs to change. No new test is needed. Existing tests that drive these two reply paths should still pass unchanged, and that confirms the same callback branch is chosen.